The notification-dots dialog action handler is hard to read. Its parameters and locals have names that say nothing (obj, obj2, obj3, i), and some are misleading: the dialog is held in a local called question, and the dialog action source is called scope. Anyone changing what the negative, neutral or dismiss buttons do has to work out what each value is first. I want the handler's names to describe what the values are, and to match the sibling action handlers. Every button must behave exactly as it does today.

Right now invokeSuspend takes an untyped obj, which is the resume value. In every branch, ResultChecks.throwOnFailure runs on it before any side effect. For actionId 0, a local named question holds this.host, which is a NotificationDotsDialog. The branch pulls network and hotseat from it, writes the NOTIFICATION_DOTS preference as false, sets onboarding flag 16L, and then logs "notif_dialog_negative". Case 1 logs the neutral event. Case 2 and the default both dismiss. invoke copies actionId into a local i. It then casts obj, obj2 and obj3 to a DialogActionSource named scope, a View and a Continuation, and switches on i.

My plan is a rename only. The resume value becomes result, the dialog local becomes dialog, and the invoke parameters become source, clicked and completion. The cast source becomes handle, the same name the sibling ActionHandler2 uses for its DialogActionSource. I drop the local i and switch on this.actionId directly. The field is read once at entry either way, so dispatch does not change. I am tempted to fold case 2 into the default, since both dismiss, but I leave the structure alone so the change stays behaviour-neutral and easy to review. For the same reason I keep the order in case 0: rethrow first, then the preference, the flag and the log. The existing comments depend on that order. All three casts in invoke still run before the switch. The sibling handlers get the same kind of parameter renames, so the naming stays consistent across them.

Tests should pin down that nothing changed. Case 0 should write the preference false, set flag 16L, and log the negative event, in that order. Case 1 should only log the neutral event. Case 2 and any other id should dismiss. A failed resume value should throw before any preference, flag, log or dismiss happens.